The send-on-Done keyboard listener and the view-stub inflate listeners are tied to the concrete MatchingFragment. The discover screen's logic is moving into a separate panel. These listeners should work with that panel so the fragment is no longer the only possible owner.

Today SendActionListener keeps a MatchingFragment as its owner. When the IME action equals 6, which is Done, it sends the typed text through that owner. Otherwise it returns false. The stub listeners are tied to the fragment in the same way. They write their bindings straight into fields such as toPcState, defaultState, connectingState, matchingState and inRoomState. Once the discover logic lives in DiscoverPanel, the fragment type is the wrong owner for all of these listeners.

For this listener, I retype the owner field, the local variable and the constructor parameter to DiscoverPanel. The Done check and the null check stay as they are. The stub listeners need more: they have to call setters on the panel instead of assigning fields directly. Everything that constructs these listeners probably has to pass a DiscoverPanel now, so those call sites still need a look. A test should confirm that action 6 triggers a send on the panel and that any other action returns false.